The goddess module does not build. The view binding classes for the beauty upload tip dialog and the beauty apply screen refer to their layout and view ids through imports the Java compiler cannot resolve. Nothing that uses these bindings can be compiled or run, including the beauty apply screen and its upload tip dialog. The bindings need to compile and point at exactly the same layouts and view ids as now. Inflation, binding and the missing-view reporting must behave as they do today.

The binding class for threexdjy_goddess_dialog_beauty_upload_tip inflates its layout with the root detached. It attaches the root to the parent only when attachToParent is true, then runs bind. Inside the labelled missingId block, bind looks up eight required views in a fixed order: the confirm RoundTextView, the error group and tip LinearLayouts, the sample ImageView, the subtitle, title and warning TextViews, and the warning RoundLinearLayout. Before each lookup it stores the resource id in the local id, so a break leaves id naming the first view that was not found.

The problem is in how the ids are reached. The file imports com.daltavia.module_goddess.R$id and R$layout and writes R$layout.threexdjy_goddess_dialog_beauty_upload_tip and R$id.goddessBeautyUploadTip… everywhere. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout in that package. The resource classes are nested types of R and are written R.id and R.layout in source. Neither import resolves, and every reference to them fails to compile. The sibling binding for threexdjy_goddess_activity_beauty_apply has the same fault, and I'll fix both the same way.

My plan is to import com.daltavia.module_goddess.R alone and qualify every use as R.layout.… and R.id.…. The shortest-looking alternative would be to import the nested types R.id and R.layout directly and write id.goddessBeautyUploadTipConfirm. That runs into the local variable, which is also called id. In expression context the int variable obscures the imported type, so id.goddessBeautyUploadTipConfirm would be read as a field access on an int and fail. Renaming the local just to allow that import would touch the missing-id reporting for no gain. Qualifying through R keeps the local id untouched and matches how the Kotlin side already writes R.id and R.layout, for example in HomeGoddessAdapter.

Nothing about behaviour should move. The lookup order, the break on the first null, the comment that a view of the wrong type fails with ClassCastException rather than the missing-id message, and the attachToParent path that throws on a null parent all stay as they are. Only how each constant is named changes. The values come from the same R class, so the ids and layout are identical.

Beyond the two binding classes, I need to search the module, and probably others, for any remaining R$ references, since any one of them would fail the same way. The new BeautyGoddessApplyActivity depends on ThreexdjyGoddessActivityBeautyApplyBinding, and it references BeautyGoddessUploadTipDialog, which presumably uses this tip binding. Neither can be built until both bindings compile. HomeGoddessAdapter's argument names and types for loadRoundIcon and getViewOrNull are changing too, and I still need to check those against the real signatures.

A test should inflate the upload tip binding against the real layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that inflating with attachToParent true adds the root to the parent. A second test should bind a layout missing one of the required views and check that the reported missing id names the first absent view in the lookup order. That pins down that id still tracks the last lookup. The same pair of tests applies to the beauty apply binding.